The equals methods on the v2_3 war wrapper classes, WebResourceName among them, throw ClassCastException when handed an object of another type. That breaks the equals contract and can crash collection lookups or mixed-type comparisons. Such arguments should simply compare unequal.

WebResourceName.equals casts any non-null argument straight to the v2_3 WebResourceName wrapper and calls getstd() on it. A String, or a wrapper from another package, therefore fails with ClassCastException instead of giving false. The Javadoc even documents that throw, so both the comment and the code need to change. A null argument has its own path. It maps to a null param and compares equal only when _std is null, and I keep that behaviour as it is.

The smallest fix is an early instanceof guard against the fully qualified v2_3 wrapper, returning false for a non-null foreign type, with the existing cast and comparison left untouched. Wrapping the cast in a catch would hide real errors. A getClass comparison would change how subclasses behave. The same guard and comment update go into WelcomeFile, WelcomeFileList, Extension, ErrorCode, ErrorPage, the EnvEntry classes, ExceptionType and WebResourceCollection. Tests should check that equals returns false for an unrelated object, that the null-matching rules still hold, and that two wrappers holding equal std objects still compare equal.